The comments in the update-prompt dismiss action name UpdateChecker.Skipped, but the call that actually runs is markPrompted. Readers following the comments look for a method that is not there. The comments should name the real call so the documented order matches the code.

DismissUpdatePromptAction hands its context and release to UpdateChecker and then sets the prompt state holder to null. When caseIndex is 1, it also calls openDownload after the state is cleared. The code calls checker.markPrompted(context, release). The class header comment and the inline comment about ordering both say Skipped. Someone searching for that name will not find the call, and the ordering note loses its point. So this is a comment-only fix. I replace Skipped with markPrompted in both places and keep the description of the order: markPrompted runs first, then the clear, so UpdateChecker has the release before anything watching prompt sees it change.

I am not renaming the method to match the comments. The code already uses markPrompted, and renaming it would touch callers for no gain. The related lambda elsewhere gets the same treatment, with its stale field names in comments replaced by the real ones. Behaviour does not change, so no test is needed.